The equation parser in the quadratic solver returns four parallel lists: variable text, signed coefficient, distinct letters, and side. The local holding that result is still called allThree, both inside parseEqn and at its caller in the equation-checking code. That name misleads anyone who reads it, because it suggests three lists where the code reads index 3. The name should match what the method actually returns. The same mismatch exists in the other solvers' copies of the parser, and they should be brought into line too, with no change in behaviour.

Today parseEqn in the quadratic solver builds var, cof, letters and theSide, appends all four to one list, and returns it under the name allThree. The checking code near the top then unpacks indices 0 through 3 into varr, coff, letters and theside. The fourth element was probably added after the name was chosen, and the name was never updated. Nothing is broken at runtime, but a reader who sees allThree.get(3) may suspect an off-by-one error.

I am only renaming the local to allFour, in both the method and its caller. I considered a more descriptive name, or replacing the list-of-lists with a small result class holding named fields. That would be better long-term, but it would mean touching every call site in the other solvers, and it goes beyond a clarity fix. A straight rename keeps the shape, the order of the lists and the return type exactly as they are, so callers need no other edits.

The other activities each have their own copy of parseEqn with the same name: the simultaneous, linear and linear-inequality solvers. I will rename those and their callers in the same pass so the project stays consistent. I also want to check for any remaining allThree references before building, since a missed one would fail to compile. No new test is needed beyond confirming that parsing still yields four lists in the same order, with theSide at index 3.